FormEditTextLayout and CardProcessingVersoFragment each keep an EmojiManager field and build one during setup, yet nothing in them appears to use it. This dead state adds construction work and clutter, so these components should no longer hold or create an EmojiManager.

In FormEditTextLayout the constructor builds an EmojiManager from the context right after it captures defaultColor and errorColor from editText and errorText. It stores that object in a private field. CardProcessingVersoFragment does the same in initViews using getLifecycleActivity(). I can't find any read of either field. So the object is created on every layout inflation and every view init, and nothing uses it. The fix is to delete the field and its construction in both places instead of wiring it into something. Nothing here calls for emoji handling, and other files change with this work, so this looks like a wider sweep to drop EmojiManager usage.

Before deleting, I still need to grep each class for any other emojiManager reference, for example in input filters or text watchers. I also need to check whether the EmojiManager import becomes unused. The attribute parsing and colour capture in the constructor stay as they are. A test should confirm the layout still inflates and applies its styleable attributes, and that the fragment's initViews still sets up the stamp background.